The string-decoding helper that utility classes call is reached through a class whose name looks tied to the credit wellness programs screen. That is confusing, and it makes unrelated code depend on that screen. It should be referenced under a clear, standalone name. Every caller should keep working exactly as it does today.

CardIssuanceViewUtils reaches its seed value and its error-message text through CreditWellnessProgramsActivity$1.startsWith, in both the no-argument form and the two-argument form. Other callers reach the same kind of helper under a second name, CreditWellnessProgramsActivity$CreditProgramStringDecoder. Having two names for what is probably one helper is the core problem. Each name also suggests the helper belongs to that activity, so card issuance, date-time and card-detail code all appear to depend on a screen they have nothing to do with. I'm moving everyone onto a single top-level CreditProgramStringDecoder in the same package. It keeps both startsWith overloads, so call sites keep their arguments and only the class reference changes.

In this file that means the import, the seed assignment and the nested decode calls inside logger.error. The seed arithmetic, the a_2 and f_2 calls and the integer arguments all stay as they are. DcsDateTimeUtils and the two CardDetailFragment listeners need the same switch. I still need to search for any remaining references to either old name before removing them. A test should confirm that the logged message and the DcsDateTimeUtils date parsing give the same results as before.